The network speed screen shows a fluctuating readout that has no link to the connection the phone is actually on, so the number it reports means nothing. The readout should sit just under the downstream bandwidth the active network reports, in Mbps. Separately, this screen no longer builds against the shared base activity and the common config, logging, dialog, settings, Wi-Fi and ad helpers, which have moved to new names. It should follow them the same way the other home screens are being updated. Visible behaviour otherwise stays as it is.

Right now the speed test path begins when `AppConfig.connected` is true at setup time. It starts a `SpeedTestTimer` of 1000 ms with 50 ms ticks, driven by `random` and an index range of 0..4. Nothing sets `currentSpeed` from the real network before that timer starts, so the number the user sees comes only from the random walk. When the timer finishes, it logs the completion page, swaps `speedTestLayout` for `finishLayout`, and after a delay loads the result ad if the device is still connected and the activity has not been destroyed.

The functional gap is the missing baseline. Android already exposes an estimate through `ConnectivityManager`: the active network's `NetworkCapabilities` has `getLinkDownstreamBandwidthKbps()`. I will read it just before starting the timer, divide by 1000.0 to get Mbps, and store it in `currentSpeed`. The timer then fluctuates just under that value, and I will note this in a comment. I prefer this over running a real throughput test. A real test would need a download endpoint, it would take longer than the one-second animation, and it would change how the whole screen flows. The platform figure is coarse, but it is tied to the actual connection and costs nothing.

Some edge cases need a look. This branch only runs when the network was available when the view was set up. The connection can still drop before this point, and then `getActiveNetwork()` or `getNetworkCapabilities()` could return null. I should check how likely that is here. `getSystemService(Class)` and `getActiveNetwork()` also need API 23, so the module's minimum SDK needs checking. The reported bandwidth is also only an estimate, and on some networks it may be very high or zero, so the readout inherits that.

The rest of the work is catching up with renamed shared code, and the other home activities are getting the same treatment. The `BaseActivity` hooks become `initView`, `initListener` and `initData`, replacing `setupViews`, `onViewsReady` and `reportPageLoad`. `AppConfig.connected` becomes `AppConfig.networkAvailable`. `ActivityLogger.log` and `logWithValue` both become `logEvent`. Other renames are `DialogFactory.createDialog`, `SettingsNavigator.openWifiSettings` and `WifiInfoHelper.getWifiInfo(this).getSSID()`. On the ad side, `AdManager.isEnabled` becomes `isAdReady`, and the load and show calls split into video and native variants: `loadVideoAd`, `showVideoAd`, `loadNativeAd` and `showNativeAd`. The `AdCloseListener` callbacks used for the result ad are now `onLoadFailed` and `onLoaded`. That reads more honestly, because on success the code hides `adLoadTipLayout` and shows the banner, which is load-completion behaviour and not close behaviour.

I have to carry these renames through every call site in this file. That covers the back listener's state check, the initial choice between speed-test and no-network views, and the delayed result-ad load. It also covers each logging and reporting pair and the no-network dialog's cancel and confirm handlers. A stale `AppConfig.connected` left anywhere would stop the build, so the compiler is a good check. I still need to confirm that the new hook names are actually called by `BaseActivity` in the same order as before.

A test should pin down a few things. First, `currentSpeed` should equal the reported downstream kbps divided by 1000 before the timer runs, and the readout should stay near that value. Second, the page-load and completion events should still fire with `AppConfig.networkType`. Third, the back button should report the no-network, in-progress and finished-with-ad states correctly. Finally, the result ad should load only while the network is available and the activity is alive, with the tip layout hidden on both load failure and success.